The album-detail test checks that tapping "全部下载" before the album's data arrives shows "下载失败". Today it taps text under a bare lock on the store, so it is unclear whether the new screen is laid out when the tap happens. The tap should come reliably after layout and before any answer arrives, as it would on a device.

Right now the test does three things inside synchronized (st): it clicks "深夜情话", clicks "全部下载" by its text, and asserts the toast. It then calls host.idle() to let the answers through. That depends on the detail screen being laid out enough for the text lookup to find the button while the server is held. Nothing in the test makes that ordering explicit. The shared Steps helper now has a clickHeld overload that takes a callback. The callback runs on the new activity's first global layout, while the server still holds its answers, so I want to use that here and stop repeating the locking.

I plan to pass a lambda that finds R.id.activity_lovelinedetail_download and calls performClick on it. Looking it up by id avoids depending on the label text and on a separate Steps.click lookup. I assume clickHeld lets the answers through afterwards, much as the old host.idle() did, but that is worth checking. The toast assertion moves outside the lock. It still has to read "下载失败", since the download ran before any album data existed. The assertions on the detail header stay as they are. They should confirm that the data did arrive afterwards.